When I pick an album photo while posting a car and send it through the smear screen, the smeared copy does not appear correctly in the post's image strip or upload. Any photo with a full path should display and upload from that exact file.

The adapter guesses whether a file name is absolute by looking for "storage", "sdcard" or "data/data/" anywhere in it. Everything else is prefixed with FD.FILE_PATH. A smeared photo can live under the app's own files directory, and that path need not contain any of those segments. So it gets FD.FILE_PATH glued in front and points at nothing. The guess also fails the other way: a relative name that happens to contain "storage" would be treated as absolute. The real distinction is whether the path starts with "/". Relative names such as "side.png" never do, and full paths always do. I'll use that test in both places: where the image is displayed and tagged, and where the upload File is built. They must agree, because the upload handler finds the view by its tag.

On the chooser side, ImageChooseActivity's 638 branch needs to return the new picks under their smeared paths. It also needs to return the deleted list, as "完成" does. The test should run the whole flow. Pick an album photo, choose the smear option, and return a smeared copy from the files directory. Then wait until the strip reports isImageUploadFinished, alongside the existing relative "side.png".